The complaint screen for craftsmen loses or mishandles uploaded pictures. If a user picks pictures more than once, only the last batch is sent with the complaint. If any upload fails, the loading overlay never goes away. Pictures the user removes in the preview screen are still sent. And if submitting the complaint fails, the "please wait" dialog stays on screen. The complaint should carry exactly the pictures currently shown. The overlay should clear once uploads finish, whether they succeed or not. The wait dialog should close on failure too, so the screen never gets stuck.

Today `refreshAdapter` assigns a fresh `upimg_key_list` every time pictures come back from the picker. Any keys from an earlier pick are thrown away, and the complaint only carries the latest batch. The `gif1` overlay is shown before uploading. It is hidden only when `upimg_key_list.size() == picList.size()`, checked inside the Qiniu `complete` callback, which then posts message 1001 to `mHandler`. So the overlay stays up whenever any picked item does not yield a key. That happens if an item is not compressed and never uploads, or if an upload fails. A failed upload probably calls back with a null `response`. Then `response.getString` throws a null pointer, which the `JSONException` catch does not handle, and the hide never happens.

The submit request has the same shape of problem. `onBefore` shows `WaitDialog` and only `onSuccess` dismisses it, so a network or server error leaves the dialog up. The fix there is to override `onError`, call super, and dismiss the dialog.

For the overlay, comparing key counts against the pick size is the wrong signal. I want to hide it when every upload that was actually started has finished. I'll count the compressed items before launching uploads and keep that count in an `AtomicInteger`, because the callbacks arrive on other threads. Each callback decrements it in a `finally` block, so a null response, which I now return early on, or a JSON error still counts as finished. Whichever callback takes it to zero sends 1001. If a pick contains no compressed items, nothing will ever decrement, so I hide the overlay straight away in that case. A counter that lives across picks also copes with a second pick arriving while the first is still uploading: the overlay stays up until both batches are done. A per-call local count would hide it too early.

To keep keys across picks, I only create `upimg_key_list` when it is null. That alone would make the removal problem worse, because keys for pictures deleted in the preview screen would now pile up. The preview returns `img_list` to `onActivityResult`, which replaces `mPicList` but never touches the keys. So I'll also record each key against its `imagePath` in a map from path to key. After `mPicList` is refreshed, I rebuild `upimg_key_list` from that map in `mPicList` order. This also puts the list back in display order instead of completion order. I still need to check that the paths in `mPicList` are the same compressed paths used as `imagePath`. If they are the originals, the lookup finds nothing and every key would be dropped.

Leaving the list alone and dropping keys from it by index is not an option, because upload completion order does not match the picture order. The map from path to key is the only reliable link between a shown picture and its key.

Tests should cover several cases:
- Two separate picks submit all keys.
- A failed or null-response upload still hides the overlay.
- A pick with nothing compressed never shows a stuck overlay.
- Deleting a picture in the preview removes its key from what is submitted.
- A submit error dismisses the wait dialog.